The coroutine that saves videos and images to the gallery computes the `date_added` value by dividing `System.currentTimeMillis()` by a bare literal 1000, in four separate places. The intent, turning milliseconds into the seconds MediaStore expects, is only explained by a comment in one of them, and a reader has to infer it everywhere else. I want the conversion written so that each line states its own intent, using a standard platform unit instead of a magic number. Stored values and saving behaviour must stay exactly the same on all Android versions.

Right now every save path (video on Q and above, video on older releases, image on Q and above, image on older releases) builds a `ContentValues` and puts `date_added` as `System.currentTimeMillis() / 1000`, with `datetaken` left as raw milliseconds. Only the first video branch carries a comment that `date_added` is in seconds while `datetaken` is in milliseconds. The other three rely on the reader remembering that. It's a small readability problem, but a bare 1000 next to a millisecond timestamp is easy to "fix" wrongly or copy into the `datetaken` line by mistake.

The code suggests two cleaner options: a private constant in this class, or one of the platform's unit definitions. I'd rather not invent a local constant for something Android already names, so I'll use `DateUtils.SECOND_IN_MILLIS` from `android.text.format`. Its value is 1000, so the division gives the same result. It's a long, which keeps the arithmetic in long and matches the existing `Long.valueOf` boxing. `TimeUnit.MILLISECONDS.toSeconds` would also work, but it changes the expression's shape more than I need for a purely cosmetic edit.

The edit needs the new import and the same substitution at all four `date_added` sites, so the branches stay consistent. The `datetaken` lines stay as they are, since MediaStore wants milliseconds there. Integer division still truncates toward zero, exactly as before, so a timestamp like 1700000000123 still yields 1700000000. The explanatory comment in the first branch stays accurate and can remain. Each branch still calls `currentTimeMillis` separately for the two columns. That is untouched here, so `date_added` and `datetaken` can still differ by a tick.

A test should assert that the `date_added` written for both media types and both SDK paths equals the current time in seconds, not milliseconds. It should also check that `datetaken` is still in milliseconds, using a fixed clock value like the one in the comment.